When the game opens two web pages in quick succession, both can end up showing the second page's URL, and the first page's callbacks can go to the wrong Unity object. Each call to open a page, including the POST variant, should open its own URL and report to its own game object, however closely calls follow each other.

Right now ConnectWebPage writes url and goName into the shared fields _strUrlWeb and _goName on the caller's thread. It then posts a runnable to the UI thread, and that runnable reads those fields back when it calls _web.Init. If a second call runs before the first runnable does, it overwrites the fields, so both runnables open the second URL with the second name. The existing comment already describes this race. The POST path has the same problem: it passes the shared fields into Init_PostURL.

The parameters are already final and captured by the anonymous runnable, so the simplest fix is to pass goName and url straight to Init and Init_PostURL instead of the fields. I keep the field assignments, because other methods probably still read _strUrlWeb or _goName, and that needs a check. _activityWeb is still read from the field, but it is the same current activity every time. I also rewrite the comment so it states the new behaviour. A test should make two back-to-back calls with different URLs and names, then check that each Init call receives its own pair.